The shared expense click listener no longer builds against the fragment it drives. The ExpenseEvents import, the presenter property name and the placeholder-selection call all disagree with what that code now exposes. Picking an item-name placeholder should update the fragment's selection again.

When the item-name option is clicked, the listener looks up the matching entry in getItemNamePlaceholders(), which gives null label and value if nothing matches. It then calls updatePlaceholderSelection with named arguments needToReset and isReload. The fragment's method takes isRemoved and isNameType, is private, and the presenter field is mPresenter, not presenter. ExpenseEvents also lives under events now, not expenseevents. I'll make updatePlaceholderSelection public in the fragment, read placeholders through mPresenter, fix the import, and pass false, true positionally. That means isRemoved false and isNameType true, meaning "add this name-type placeholder", which is what the click intends.

I could use the new parameter names as named arguments, but short boolean positional values match how this listener already calls into targets. A test should pin the flags down: a matching tag adds the label to the name-type list, and an unmatched tag passes null label and value. I still need to check that the fragment handles that null safely.